The photo-picker dialog class launches and cancels its coroutines through opaque helpers (f0_2, h_2, p0) and checks image format suffixes through another (k_2). Nobody can tell from reading it which dispatcher a block runs on, how the scopes are torn down, or what the suffix check does. That makes the permission prompt, image reading and compression paths, and the destroy() cleanup hard to review and risky to change. The class should use the standard kotlinx.coroutines and Kotlin string APIs directly, behave exactly as it does today, and read clearly to anyone who knows Kotlin.

Today the dialog holds two scopes. mainScope comes from f0_2.b(), and ioScope comes from f0_2.a(p0.b()). Work is started with h_2.d(scope) { ... }: the permission prompt flow on the main scope, and the URI and bitmap handling on the IO scope. destroy() calls f0_2.d on each scope. getBitmapType checks the format with k_2.endsWith(format, "png"/"webp"). From the way these are used, f0_2.b is probably MainScope(), f0_2.a is CoroutineScope(...), p0.b() is Dispatchers.IO, h_2.d is launch, f0_2.d is cancel, and k_2.endsWith is String.endsWith. Those names give no sign of that, and that is the whole problem.

I plan to swap each helper for its plain equivalent: MainScope(), CoroutineScope(Dispatchers.IO), scope.launch, scope.cancel(), and format.endsWith(...). That means adding imports for CoroutineScope, Dispatchers, MainScope, cancel and launch. I considered wrapping these in a small local helper. I decided against it because it would just bring back one layer of indirection. I also considered making the class own a lifecycle-bound scope, but that would change when work gets cancelled, and the goal here is the same behaviour.

Edge cases to hold fixed. Calling launch after destroy() on a cancelled scope just does nothing, which I expect matches the old helper, though I should confirm h_2.d has no extra error handling such as an installed exception handler. If it has one, a bare launch would let exceptions escape differently. The IO blocks already wrap their work in try, so that risk is small. For endsWith, I need to check whether k_2.endsWith ignores case. Kotlin's endsWith is case-sensitive by default, so "PNG" would now fall through to the default format. I need to look at the helper before settling on the plain call. Also, if these helper classes have no other callers, they may be left unused elsewhere in the project and should be checked.

A test should pin down three things. getBitmapType maps "png" to PNG, "webp" to WEBP, and anything else to the default branch. The image callback still fires from the IO path. After destroy(), both scopes are cancelled, so no pending callback runs.